When several TechnicalNamespace instances are created at the same time from different threads, building the shared static feature-name map can race. Threads may see a half-filled map or corrupt the HashMap. Feature lookups need to stay reliable under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, creates a new HashMap, and then puts each feature name with its Integer id, for example "___description", "___qualifiedNameOfType" and "___deployUnit". The check and the fill have no coordination between them. Two threads can both see null and both build maps, and one assignment can overwrite the other. Worse, a third thread can see a non-null map while puts are still in progress and read a missing entry. Unsynchronized puts into a plain HashMap can also corrupt its internals.

Since the map is static, I lock on TechnicalNamespace.class and wrap the whole check-and-fill in that lock. Locking on the instance would not help, because the state is shared by all instances. I'm not using double-checked locking, because the field probably isn't volatile and the map is still being filled after it is assigned, so a lock-free fast path could expose a partial map. Any code that reads ___mapFeatureId without going through this method still needs a look, and so do other generated classes that build maps the same way. A test should start many threads that construct instances at once, then check that every feature name maps to its expected id.